Cookies loaded back from the store come out wrong. Stored secure and discard flags always read back as false. A cookie whose expiry time has passed is still returned and sent again. A server that deletes a cookie with a max age of 0 does not get it deleted from the database. Loaded cookies should keep their flags, expired ones should stop being sent, and a server's delete should take effect.

When the store loads rows, it turns the discard and secure columns into booleans with Boolean.parseBoolean on their string values. That is only true for the text "true", in any letter case. These columns probably hold integers, so a stored 1 reads back as false. Reading them with getInt and comparing against 0 fixes that. The max-age handling has a worse problem. A positive stored max-age is recomputed as cookie_expired minus currentTime. Once that time has passed, the result goes negative, and HttpCookie treats a negative max-age as a session cookie that never expires. So an expired cookie turns into a session cookie and keeps being sent. I clamp the remaining time at 0. HttpCookie treats 0 as expired, so hasExpired() reports it correctly, and I only add cookies to the result when they have not expired. Stored values of 0 or less, such as -1, are still passed through unchanged. I filter while reading rather than deleting rows there, which keeps the read path free of writes.

The other half is in PersistentCookieStore.add. A max age of 0 currently skips the database and leaves any older copy in place. It should remove the stored cookie instead, and its comments need updating to match.

Tests should check that a stored secure or discard value of 1 reads back as true, that a cookie whose expiry is now or in the past is left out, that a cookie with -1 is still returned, and that adding a max-age-0 cookie removes the stored one.